The coupon screens show the coupon titles, but they leave out what a shopper needs in order to choose one. In the coupon centre, each card should show the coupon's amount (for example "10元" or "8折") and its kind (通用, 品类, 新人). It should also show what the coupon applies to, such as 全场商品通用 or 部分商品适用. A coupon's detail should show the same card along with its conditions of use (for example 使用条件：满20元可用). My coupons should show the same card for each coupon I have claimed. Today a shopper cannot tell what a coupon is worth or where it applies.

The coupon job test checks three things today. The centre lists the titles 满50减10, 8折券 and 新人5元券. Tapping a row opens the detail, and the detail's pick button claims 新人5元券 with a success toast. My coupons then lists the claimed coupon and not 8折券. Nothing checks the other fields of a card: tv_left01, tv_left02, tv_right01 and tv_right02. Those views probably sit in the card layout unfilled, or filled with placeholder text, because the adapters only bind the title. The detail screen also shows no usage condition.

The fix belongs in the adapters and the detail fragment that bind coupon data. The centre list, the detail's card and the my-coupons list should all fill the same four fields from the coupon record. The left side holds the amount and the kind, and the right side holds the title and the scope. The amount format depends on the coupon type: a discount coupon shows "8折" and a money-off coupon shows "10元". The scope text also depends on the type: 全场商品通用 for general and newcomer coupons, 部分商品适用 for category coupons. I would rather derive these from the coupon's type and amount fields than store display strings on the backend side. That keeps the three screens consistent, so one helper can probably serve all three. I still need to check how the coupon model exposes its type, value and threshold, and whether the fake backend the tests use returns a threshold for cp3 (20元).

Edge cases come from the formatting. A discount value must render without a trailing ".0", and so must a money value. If the amount arrives as a double, "10元" must not become "10.0元". A coupon with no threshold needs sensible condition text, or none at all. On the detail screen the condition line takes the 使用条件： prefix.

The test should pin the exact field-to-text pairing. In the centre, the 8折券 card reads 8折 / 品类 / 8折券 / 部分商品适用, and the 满50减10 card reads 10元 / 通用 / 满50减10 / 全场商品通用. The cp3 detail shows 5元, 全场商品通用 and 使用条件：满20元可用. My coupons shows 5元 / 新人 / 新人5元券 / 全场商品通用. The assertions match the screenText dump in view order, so each card's fields must come out in that order within one row.